The generated JSON classes give the same boolean different names: `parsing_required_field`, `check`, `strict`, `whine`, `irrelevant`, `set`. In fact it is always the ignore-unknown-fields flag passed down to the generators. These misleading names hide what the argument does. The parameter should have one name that matches its real meaning.

In this class, `fromJSONKeyFieldName`, `fromJSONMatchValue` and `fromJSONNewFieldData` each take a second boolean called `parsing_required_field`. None of the lines I'm touching here read it. Elsewhere, though, the same positional flag flows into `HoldingGenerator` and `UnknownFieldGenerator`, and there it decides whether unknown fields are ignored. The name suggests it says whether a required field is being parsed, which is not what it means. I'm renaming it to `ignore_unknown` to match the generator's own vocabulary. The other generated classes get the same name in place of `check`, `strict`, `whine`, `irrelevant` and `set`, so callers and readers see one consistent term.

This is a rename only. The types, the positions and the method logic stay as they are, so nothing at the call sites changes. I still need to check the rest of each method body for any use of the old name so the code compiles. Behavior is unchanged, so a test only needs to confirm the build succeeds and that existing parsing with the flag set both ways still gives the same results.